The pressure month detail fragment keeps its page index, chart entry list and displayed month date private. Code outside the fragment, such as tests and related screens, cannot read or set them. The sibling detail fragments have the same limit. This state should be readable and settable from outside, with no change in behaviour.

In PressureDetailMonthFragment, selectedIndex, dayIndex and dayCount are already public. pageIndex, heartRateEntries and monthDate are private, so nothing outside the class can look at which page is shown, what entries feed the chart, or which month is selected. The fix is to drop the private modifier on those three, so Kotlin gives pageIndex and monthDate a public getter and setter and heartRateEntries a public getter. I could add narrow accessor functions instead. That would be inconsistent with the neighbouring fields that are already plain public properties, and with the matching week, fatigue, blood-oxygen, HRV, emotion, temperature and breathing fragments that get the same treatment.

This is visibility only: defaults stay at pageIndex 0, a single default HeartRateEntry, and a fresh Date for monthDate. deviceInfo stays private here. Callers that now exist still need a look. A test should pin those initial values and confirm that writes from outside are seen by the fragment.